The activity-result handlers for the RFID readers switch on bare numbers (10, 20, 30, 120). Nothing ties those numbers to the reader classes that start the matching requests, so the code is hard to read and the values can drift apart between the two. The handlers should refer to the codes by meaningful names owned by the readers.

In AttendanceRegister's onActivityResult, case 120 hands a selected device to zebraReader.connectToDevice(data, false). Cases 10 and 20 call tslReader.connectToDevice with true and false. Case 30 reports that Bluetooth was not enabled through tslReader.bluetoothNotAvailableError. The same literals repeat in RFIDSetup, PunchInOutMultiple, MassUpdate, AddPerson and another activity. The meaning of each number lives in the reader classes that launch the requests and in comments scattered through the activities' handlers. If a reader ever changes a code, every activity breaks silently. I'll switch each case to a named constant on the reader: ZebraReader.REQUEST_SELECT_DEVICE, TSLReader.REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE and REQUEST_ENABLE_BT.

Those constants have to exist as public static final ints holding the current values, so they stay valid switch labels. The readers should also use them when they start the activities. That needs a look, because I'm not sure the readers use them today. None of these constants may equal another case label in the same switch, or the code won't compile. Branch bodies stay as they are. A test should check that each constant still has its old value and that a result carrying each code reaches the same connect or error call as before.